Several public methods on the file transfer session interface, and on every implementation of it, have names that say the opposite of what they do. `getLocalFile` downloads a remote file. `removeDirectory` downloads a whole directory. `deleteAll` and `purgeFile` download files. `removeFile` and `downloadFile` upload. `copyRemoteFile`, `moveRemoteFile` and `setResume` upload local files. `setFileOffset` resumes a download, and `deleteLocalFile` uploads a directory.

Callers who trust these names will transfer data the wrong way or avoid calls they think are destructive. The methods should be renamed after what they actually do: the transfer direction plus single, named, matching, all or directory. Behaviour stays the same.

In the WebDAV session class, `getLocalFile(name)` only returns `resolveFile(name, name)`, so it is a plain download. `removeDirectory` walks the remote listing and, for each entry that is not self or parent, calls `getLocalFile` on files and recurses into subdirectories. `deleteAll` downloads each element of an enumeration. `purgeFile` downloads the remote names that `namematcher.matches2` accepts. On the upload side, `removeFile` matches local files and passes each to `downloadFile`, which in turn calls `uploadFileMode(file, false)`. `setResume` goes to `moveRemoteFile`, which builds a `File` from `getLocalDirectory()` and calls `uploadAsMode`. `deleteLocalFile` calls `uploadToDirectory(file, null)`, and `setFileOffset` calls `appendFile`. Nothing deletes, removes or purges anything. The names simply contradict the bodies.

I want to rename these rather than add correctly named aliases next to the old ones. Keeping `deleteAll` or `removeFile` as deprecated forwards would leave misleading entry points in the interface. Because the interface declares every method, each implementation would also have to carry both sets. A straight rename across `FileTransferSession`, the WebDAV class, `FtpTransfer` and `FtpsTransfer` keeps one name per operation. The new names follow the existing `uploadAll`/`downloadTo` style: `download`, `downloadDirectory`, `downloadAll`, `downloadMatching`, `resumeDownloadAt`, `upload`, `uploadNamed`, `uploadNamedAs`, `uploadMatching` and `uploadDirectory`.

One point needs care. `copyRemoteFile(String, String)` and `moveRemoteFile(String, String, boolean)` both become `uploadNamedAs`, so they turn into overloads. The two-argument form calls the three-argument form with `false`. Since the arity differs, the call resolves to the three-argument overload and not back to itself, but I'll double-check that when editing. I also need to confirm that none of the new names already exists with a clashing signature in the interface or its implementations. `uploadToDirectory` and `uploadFileMode` are distinct, and the name `upload(File)` should be checked against any existing `upload` overloads.

The FTPS wrapper delegates to a `client` object whose own methods keep the old names, such as `client.removeDirectory` and `client.deleteAll`. I'm only renaming the session-level API here, so those delegate calls stay as they are. Inside the WebDAV class, the internal call sites have to follow the rename:
- the recursion in `downloadDirectory`
- the two branches in the queued-transfer loop that currently call `getLocalFile`
- `uploadMatching` calling `upload`
- `uploadNamed` calling `uploadNamedAs`
- the directory branch in the upload path that currently calls `deleteLocalFile`

Beyond these three implementations, every caller of the interface in the rest of the project still needs a look. That includes any scripting layer or reflection that looks methods up by string name, because the compiler won't catch those.

The behavioural edge cases are the ones already in the bodies, and they must be unchanged. The `FileTransferEvent.bypass` handling in the loops stays as it is. In the directory download, self and parent entries are skipped. Enumeration elements that stringify to null are skipped in `downloadAll`. The `append` flag passes straight through `uploadNamed` to `uploadAsMode`. None of that logic changes; only the identifiers do.

Tests should pin down direction and delegation under the new names, using a fake server or recording session:
- `download` on the WebDAV session resolves the remote file locally.
- `downloadDirectory` recurses and fetches every non-self or parent file.
- `downloadMatching` fetches only the names the matcher accepts.
- `uploadMatching` uploads only matching local files.
- `uploadNamedAs` with two arguments behaves like the three-argument form with append false.
- Uploading a directory through the file-upload path ends up in `uploadDirectory`.

A compile-level check that all three implementations still satisfy the interface also covers the renamed signatures.